Adapters built on RemoteListSimpleAdapter share one instance. Whichever subclass calls getInstance first fills it, and every other subclass then gets that same object back, even though it is of the wrong type and shows the wrong list. Each subclass needs its own reusable instance, and the lookup has to hold up when called from more than one thread.

Right now getInstance checks the static field singleton, calls newInstance if it is null, and returns it. That field is static on the abstract base, so every subclass shares it. Once one subclass fills it, a second subclass gets back the first one's adapter. The cause is that there is one slot for the whole hierarchy. The fix is to key the cached instance by the runtime class, getClass(). I'll keep the instances in a static map from class to adapter and do the check-then-create step while holding the map's lock. Without that, two threads could each call newInstance for the same class.

I'm keeping the public singleton field because other code may read it. It still gets set to the first instance created, so anything relying on it probably behaves as before, but those readers still need a look. The comment on it needs updating to say that each subclass now keeps its own instance. A test should call getInstance on two different subclasses and check that it returns distinct objects of the right types. It should also check that repeated calls on one subclass return the same object.